In the sign-in list, when a record has a non-null apply status and its own status mentions leave ("假") or absence ("缺席"), the badge shows the apply status text instead of the record's status. It should show the actual leave or absence status, so users see why they did not sign in.

In SignInListAdapter's convert logic, the branch for a non-null getApply_status() checks the local status string for "假" or "缺席". Each check picks a matching color: 457ffd for leave, b2b6bd for absence. But then it assigns status1 = item.getApply_status(). So the label comes from the apply field, while the condition and the color come from status. That is the mismatch: the displayed text can say something unrelated to the category that chose the color. The "正常" case already hides the label with an empty string, which is fine.

The fix is to assign status1 = status in both the leave and absence branches, so text and color come from the same source. I am not changing the conditions or the colors. The earlier 补签 branch, which builds its time text from sign_time or apply_time, also stays as it is. A test should check that a leave or absence record with a non-null apply status shows its own status text with the matching color.